The wave assignment editor still calls the old Course2 accessors for a wave's online phase and for whether ratings are saved. Those accessors are being renamed along with other project-wide renames, so the editor needs to follow. The lock on reassigning questionnaires must keep working exactly as before.

The check in WaveAssignmentEditor goes through each selected wave and returns a German message that refuses the change. It does this when the wave is in EvaluationType.RUN or has an online start or finish date, when its printRecord reports prints, or when it already has saved ratings. Otherwise it moves to the next wave. It reads the phase through getEvaluationType and the ratings through hasSavedRatings. Course2 and its callers are being moved onto a renamed API, and elsewhere the same sweep turns course.status into course.type and getActiveEvaluation into getCurrentEvaluation. So these two calls probably become getCurrentType and hasAnyAnswers. I change only the method names. The conditions, the order of the checks and the message texts stay as they are.

One risk is meaning, not naming. If hasAnyAnswers counts something broader or narrower than hasSavedRatings did, the lock would quietly change. The same applies if getCurrentType is not the same stored phase. I still need to confirm both in Course2. A test should set up a wave for each blocking condition and check that the matching message comes back. It should also check that a wave with no phase, no dates, no prints and no answers lets the change through.